Some identifiers in the GNS client code are misspelled or misleading. In GnsBase, the parameter of getCcifDcnMap is an array but is named `key`, and the local request variable in the DMZ lookup is `dzReq`. The exception constructors take a `casuse` argument. These names should read correctly so the code is easier to follow, with no change in behaviour.

This is a naming cleanup only. In getCcifDcnMap the array parameter is called `key`, and the loop variable is `k`, which makes `key` read like a single value. Renaming the parameter to `keys` fixes that. In the DMZ request path, `dzReq` holds the built GetDmzReq, so `dmzReq` matches the type. GNSException and GNSWriteException take a constructor argument spelled `casuse`, which should be `cause`. The javadoc @param tag in GNSWriteException needs the same fix so it still refers to the parameter.

All of these are local names. Java callers do not see parameter names, so no call sites change. Reflection or parameter-name tooling could depend on them, which seems unlikely but is worth a quick check. The null/empty-key rule and the duplicate-collapsing comment stay exactly as they are. A test is not really needed beyond confirming that the project still compiles and the existing tests still pass.